Many screens in the task module, including the dispatched/undispatched staff detail page (DispatchStaffDetailsActivity), cannot be opened through the ARouter router. Other modules that navigate by path string get nothing back. They need to reach these screens by their registered paths and not through direct class references.

DispatchStaffDetailsActivity is a plain BaseActivity subclass with only a @CreatePresenter annotation, so ARouter has no route entry for it. Any navigation by path from another module fails. The same gap exists across the task module's activities and fragments: FlightSearchActivity, FlightSortActivity, DispatchStaffActivity, TaskIndexFragment and others. I'm fixing them together, each getting a @Route whose path comes from a constant in TaskRc. Centralizing paths there keeps callers and declarations from drifting apart, which is better than hard-coding strings at each screen.

TaskRc probably needs a DispatchStaffDetailsActivity constant. I still need to check that it exists and that its group prefix is unique. I also need to check that the task module's build runs the ARouter annotation processor, or the routes won't be generated. A test should confirm that navigating to TaskRc.DispatchStaffDetailsActivity resolves to this activity class.